The player's view type is named `PlayerCallback`, and the host field that holds it is named `callback`. But it is not a callback interface. It is an abstract `FrameLayout`, the on-screen player view. The engine posts UI tasks on it, and it receives buffering and progress updates. The name misleads anyone reading the engine or the host, and it is easy to confuse with `PlayerStateCallback`. The wanted outcome is a pure rename of the type and the host field so that the names say they hold the player's view. Behaviour must not change.

Today `PlaybackHost` holds a `callback` field of type `PlayerCallback`, next to a separate `stateCallback`. `PlayerCallback` is an abstract `FrameLayout`. The engine uses it in two ways. It calls `onProgress` on it directly when the media player is playing, or with -1/-1 when it is not. It also treats it as a plain `View` and posts `BufferingUpdateTask` and `ProgressUpdateTask` on it. Those tasks then call `onBuffering` and `onProgressUpdate`. So the object is the player view, and the word "callback" hides that the engine depends on it being attached to a window for `post` to work.

I'll rename the class to `BasePlayerView`. It is abstract and meant to be extended, so a base-class name fits better than one that suggests a listener. The host field becomes `playerView`. I considered keeping the field name and changing only the type. I rejected that because the engine code reads `host.callback` assigned to a `View`, and that is exactly the confusion I want gone.

In the engine, every read of `host.callback` becomes `host.playerView`: the empty-URL branch, the buffering update, and both progress paths. The empty-URL branch assigns the view to a local and never uses it. I'll keep that as it is rather than change behaviour inside a rename. The two tasks and `PlaybackHost.dispose()` need the same rename. Subclasses of the old type elsewhere, and any layout XML that names it, probably need updating too, and I still need to search for those.

No logic changes, so a test only needs to confirm the wiring. With a host that has a player view set, buffering and progress still reach `onBuffering`, `onProgress` and `onProgressUpdate`. After `dispose()` the engine skips the null view without crashing.